The Compose screen code types its composition-local snapshots with a project-local `LocalValues` type. Every layout node (box, column, header row, list, per-item row) stores `composer.getCurrentCompositionLocalMap()` into a `LocalValues` variable. That return value belongs to the Compose runtime, so the local type hides what the value really is and ties these screens to an extra wrapper. These screens should use the runtime's own type for composition-local maps, consistently across all screens that build layout nodes this way, so the code reads as standard Compose and stays in step with the runtime API.

Each layout node in this screen's composable follows the same sequence: build a measure policy, take the composite key hash, capture `composer.getCurrentCompositionLocalMap()`, materialize the modifier, then start a reusable node and, when inserting, create it. The captured map is held in a variable declared as `LocalValues`, imported from `unnamed`. This happens five times: for the root box, the content column, the header row, the list column, and each row inside the list. `getCurrentCompositionLocalMap()` is a Compose runtime method, and its natural type is `androidx.compose.runtime.CompositionLocalMap`. The `LocalValues` name adds a layer of indirection for no obvious gain.

My fix is to declare these variables with `CompositionLocalMap` and swap the import to match. I am not adding a wrapper or a helper that would hide the capture step. Factoring the capture out would touch the node-building sequence itself, and I want that sequence left exactly as it is: same call order, same key hash, same modifier materialization. I considered keeping `LocalValues` as an alias, but Java has no type aliases, so using the runtime type directly is the simplest option.

The main risk is assignability. This only compiles if `getCurrentCompositionLocalMap()` returns `CompositionLocalMap`, or a subtype of it. That is probably the case, but I need to confirm it on the composer type these files use. I also need to check every later use of `boxLocals`, `columnLocals`, `headerLocals`, `listLocals` and `rowLocals`. Wherever they are passed to the node setters, probably through `NodeSetters` or `NodeUpdater`, the parameter type must accept `CompositionLocalMap`. If a setter still declares `LocalValues`, it has to change too, or the build breaks. The import now sits among the `unnamed` imports, out of alphabetical grouping. That is harmless, but a formatter may want to reorder it.

The same edit belongs in the sibling screens that build nodes the same way. RoundResultStateKt, ExplainWordCategorySelectionScreenKt and SplitQuizPlayerSelectionScreenKt all capture locals identically and should be converted together. After that, I'll search the project for remaining `LocalValues` references to see whether the type can be retired entirely, or whether other callers still depend on it.

No behaviour should change, so compilation is the main check. Beyond that, a Compose UI test of this round summary screen should pin down the result. It should confirm that the header row, the title and each list row still render, and that values provided through composition locals, such as font size or theme, still reach the child nodes. That shows the locals map is still attached to each node after the type change.